The gallery screens and their helper classes are full of casts and wrappers the compiler no longer needs. Lookups such as findViewById are cast to RecyclerView, ImageView or LinearLayout. Reads from generic references and caches are cast back to their own type. Varargs calls get explicit empty or single-element arrays. One adapter puts its holder in a temporary only to return it. This noise hides intent, triggers lint "redundant cast" warnings and ties call sites to concrete widget types. The cleanup should remove the redundancy without changing behaviour on any screen.

In the grid activity, onCreate casts the recycler lookup to RecyclerView. It also casts the ad container to LinearLayout before handing it to AdManager.showAd, and refreshAds does the same. The adapter's onCreateViewHolder builds a PhotoViewHolder into a local and then returns it. onBindViewHolder casts task to ThumbnailTask when calling imageCache.getDrawable. The view holder casts the thumbnail lookup to ImageView. Because findViewById is generic, the target type is inferred, so every one of these casts is redundant. The ThumbnailTask cast should also be redundant if task is already declared with that type, and I should confirm that before removing it.

The ad calls are the one spot that needs care. Without the cast, the argument type comes from showAd's parameter type. If that parameter is LinearLayout or ViewGroup, inference still gives the same object and nothing changes at runtime. I should still check the signature so the call resolves to the same overload. The cast-based code would have thrown ClassCastException on a wrong layout type. With inference, a checked cast is still inserted for the declared parameter type, so a mismatch still fails at that point.

The same pattern shows up in other files, and I want to clean them in the same pass for consistency. DashboardActivity has the ad lookup, and Gallery179660_Content has the pager and ad lookups. In the Content activity, refreshAds can use a plain `this`. It is written as `Gallery179660_Content.this` inside the method itself, not inside an inner class, so the qualifier adds nothing. ColumnGridLayoutManager and ThumbnailTask read from typed WeakReferences. ImageCache reads from a typed cache and calls execute with new Void[0], which becomes a bare varargs call. FileAssetProvider wraps getString's format argument in an Object array. Once the casts are gone, the LinearLayout imports in DashboardActivity and the Content activity become unused and should be dropped. The grid activity still needs its import for LinearLayout.LayoutParams.

This is pure refactoring, so no new test logic is needed. A build with lint should show the redundant-cast warnings gone. A quick check that the grid loads thumbnails, the pager scrolls with its margin and banners appear would confirm nothing moved.